The settings helper that stores bookmarks, font size, ad time and named integer values is hard to read. It passes a bare 0 as the mode wherever it opens preferences, and several methods use misleading names: the font setter calls its argument an index, and the font and generic value getters keep their result in a variable called page. A reader has to stop and work out what each one means. This should be a readability cleanup with no change in behavior. The same preference files and keys must keep working so that saved bookmarks and font sizes survive the update.

Every method in Setting opens a SharedPreferences file the same way: `con.getSharedPreferences(...)` with a literal 0 as the second argument. The file is either `Const.setpath`, `Const.adtimepath`, or the caller's `name`. Each method then reads or writes one value inside a try/catch that prints the stack trace. The 0 is the mode, and in Android 0 is the value of `Context.MODE_PRIVATE`. A reader has to know that, because nothing in the code says it. I want to write `Context.MODE_PRIVATE` at every call, including both ad-time methods and the generic `setValue`/`getValue`. The mode is then stated outright, and the runtime value does not change.

The naming problems look copied from `getAutoBookmark`. There a local called `page` makes sense, because it holds a page number. `getFont` and `getValue` reuse the same shape, so they also collect their result in `page`, which is wrong for a font size and for an arbitrary integer. `setFont` takes an `int index` but stores a size under "Font", and the comment on `getFont` already says it falls back to `Const.fontsize`. I'll rename the font locals and parameter to `fontsize` and the generic one to `value`. The debug line in `getValue` will then print `value`. `getAutoBookmark` keeps `page`, since that name is correct there.

The code invites some bigger moves that I'm holding back. The repeated "get prefs, edit, put, commit" block could become one private helper. The odd `"" + filepath` and `""+name` concatenations could go. `setValue` uses `name` both as the file name and as the key, which could be tidied. All of these are fine ideas, but they make the change bigger and risk changing behavior. What matters most is that the file names and keys stay exactly the same: `Const.setpath` with "Font" and the file path as key, `Const.adtimepath` with "Adtime", and `name` with `name`. If any of them change, existing bookmarks and font settings would quietly fall back to defaults.

Some edge cases have to keep working as they do now. `getFont` returns `Const.fontsize` when the key is missing, but 0 if an exception is thrown before the read, because the local starts at 0. The comment documents that, so I keep the 0 initializer under the new name. `getAutoBookmark`, `getAdtime` and `getValue` return 0 when there is nothing stored. The setters still use `commit()` and still swallow exceptions.

This is part of a broader pass through the project in the same spirit. I'm dropping literal mode and toast-duration arguments, giving page ids passed to `ChangePageEvent` and the `pageid` switch in `MainCanvas` named constants, and renaming misleading locals like `webview` for a TextView. The callers of `setFont` and `getFont` probably only pass and read an int. Renaming a parameter doesn't affect them, but I'll still look for any that treat the value as an index into a table of sizes.

For tests, I'd pin down round-trips against a real or fake Context. `setFont` then `getFont` should return the same size. `getFont` on empty preferences should return `Const.fontsize`. `setAutoBookmark`/`getAutoBookmark` should round-trip per file path and return 0 for an unknown path. `setAdtime`/`getAdtime` should round-trip a long. `setValue`/`getValue` should round-trip under one name and return 0 for another. The most useful test writes values with the current code and reads them back after the change. It should find the same files and keys, which shows that saved user data still loads.